The shared multi-purpose lambda class `c_2` still routes tags 0, 1 and 2 to the Room auto-closing database helper and to coil's image-painter state utilities. Those features are being dropped from the app, so these entry points are dead weight and keep unwanted dependencies alive. The dispatcher should stop referencing them and keep working for the tags that remain.

`c_2.invoke` switches on `tag`. Tag 0 casts `receiver`, `dependency` and `helper` to a String, a String and an `Array<Any?>`, then passes them with the argument as a `SupportDatabaseCallback` to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.p`. Tags 1 and 2 forward an `AsyncImagePainter.State` to `UtilsKt.c` and `UtilsKt.b`. Tag 1 uses three unary callbacks and tag 2 uses three `ImagePainter`s. Tag 3 onward handles lifecycle and other unrelated work. I want to delete the first three branches outright rather than redirect them, because nothing should be building `c_2` with those tags once the auto-closing helper and those painter utilities go. I'll also drop the imports of `UtilsKt`, `ImagePainter` and `SupportDatabaseCallback`. `AsyncImagePainter` stays imported, probably because other code in the file still uses it.

The same cleanup runs through sibling dispatchers. `j_2` and `i_2` lose every branch and simply return null. `d_2` and `b_2` drop their database cases. The `ComposableAction` `c_2` drops its `DriverWrapper` case. I still need to check that no call site creates `c_2` with tag 0, 1 or 2. If one did, it would probably reach the `when`'s fallback quietly instead of failing loudly. A test should cover tag 3, the `ActivityCallbacks`/`LifecycleOwner` path, and confirm it behaves exactly as it does now. The build should also compile with the removed imports gone.